Several shared components that this fragment depends on have changed their public shape. The base fragment's back-press flag, the image-loading parameter builder, the companion-app value's emptiness check and the priming dialog's text argument all changed, so the vendor companion-app screen no longer builds. The same breakage hits other screens that use these components. The screen should build again against the new APIs while behaving exactly as before: same back-press handling, same device icon choice, same "Trackisafe" fallback and same dialog text.

Today `VendorAppFragment` disables back press by overriding `isBackPressEnabled()` as a function. It builds the device icon request with the chained setters `setContext`, `setIntoEntity` and `setLoadEntity` on `GlideParameters.Builder`. It reads `companionApp.isEmpty` in property style, and it passes `description =` to the priming dialog. The shared APIs now expose `isBackPressEnabled` as a property, the builder takes `context`, `intoEntity` and `loadEntity` as assignable properties, emptiness on the companion app is probably a plain `isEmpty()` function, and the dialog's body argument is named `message`. Each call site has to follow.

For the builder I keep the existing chain and swap each setter for an `.apply { … = … }` step ending in `.build()`. A single `apply` block, as other screens use, would also work. Keeping one step per assignment keeps the large `when` that picks `loadEntity` intact and easy to compare with the old code. In that `when`, sim-only types with a bundled drawable still map to `LoadEntity.Resource`. Everything else still falls back to `LoadEntity.URL(device?.defaultImageUrl ?: "")`, so a missing device still produces an empty URL. The `isBackPressEnabled` override becomes `override val … = false`, which keeps the constant. The companion-app condition becomes `companionApp == null || companionApp.isEmpty()`. Because of the null check first, the call is only made on a non-null value.

Other fragments such as `CustomizeDeviceFragment`, `ServicesFragment` and `VBikeMapViewFragment` need matching edits for the same kinds of renames. Any remaining callers of these APIs still need a look. Tests should pin down four things: back press stays disabled; each sim-only type still gets its drawable while other devices load the default image URL, or an empty one without a device; "Trackisafe" appears with no click listener when the companion app is null or empty; and the dialog still shows the `smart_home_primming_pop_up_description` text as its message.